The Baidu geocoding and reverse-geocoding endpoints are hardcoded to the public Baidu host. That means tests can't point the utility at a local stub server and have to hit the real service. We need a way to override the API host from outside, and the current host should stay the default.

Right now BaiduApiUtils builds REVERSE_GEOCODING_Url and GEO_CODING_Url as fixed string constants on the public Baidu host. Every call from getLatLonByAnalyAddress and getReverseGeocoding goes out to the real service. There is no seam for a test to redirect them to a MockWebServer. I'll read the host from the system property baidu.api.url, fall back to the existing host, and append the "/geocoding/v3/" and "/reverse_geocoding/v3/" paths. Constructor injection or a setter would mean reworking a class that is all static.

The catch is that these are static finals, so the property is read only once, at class initialisation. A test has to set it before BaiduApiUtils is first loaded, which is why it belongs in @BeforeAll. The class comment should also document the property. Tests should check that requests land on the right path with ak included, that the response fields are parsed correctly, and that a non-zero status throws ApiException.